The toast calls in DownloadTask2 pass a bare 0 as the duration, both when building a toast and when reusing one. The code should read clearly without anyone having to remember what 0 means. Behaviour must stay exactly the same. This matches the wider cleanup of magic numbers across the download code.

In showToast, DownloadTask2 builds a toast with Toast.makeText(..., text, 0) the first time. Later calls reuse the cached toast and call setDuration(0). The low-space notice posted to the main looper also passes 0 to makeText. That 0 is Toast.LENGTH_SHORT, but as a bare literal it hides intent and invites mistakes, such as someone passing milliseconds. The fix is to name the constant in all three places. The sibling download classes are getting the same cleanup: HTTP status codes in DownloadTask and dialog button ids in DownloadManager2.

I'm using the framework constant and not a local one, because Toast already defines it and a local copy could drift. LENGTH_SHORT equals 0, so nothing changes at runtime. The reuse path still calls setText and then setDuration. There isn't much to test. A check could confirm the cached toast's duration is LENGTH_SHORT after both the first call and a reuse.